The add-vehicle screen no longer fits the view-model request calls or the photo-picker callback. Its request maps are declared with a looser type than those calls probably expect now, and backing out of the picker can deliver no Intent at all. It should build again and survive a picker that returns without data.

Today `netForBindVehicle` and the OCR request both build their parameters as `MutableMap<String, String>` and fill them with string values. The callers elsewhere are being tightened to pass `HashMap<String, String>`, which suggests the view-model and model methods take that concrete type. An interface-typed map would then not be accepted. I could cast at the call site, but that only hides the mismatch. Declaring the maps as `HashMap<String, String>` is simpler, and the values are already non-null: `checkNull` turns null into an empty string, so all six bind keys are still sent. `map["image"]` still uses `base64!!`.

The picker override in `onActivityResult` takes a non-null `Intent`. When the user cancels, the Intent is probably null, which would either clash with the `AvoidOnResult.Callback` signature or throw at the boundary. So I make it `Intent?` and pass it through. I still need to check that `photoUtils.onActivityResult` accepts a nullable Intent and handles it. A test should cover three things: cancelling the picker does not crash, the bind request carries all six keys, and type 2 sends `license_plate` while any other type sends `vin_code`.